The value accessor on InstanciationParameter and OverrideValue is named getValue_2, which pairs badly with setValue and reads as a leftover. Callers want a plain getValue. The Javadoc references in TestsuitePackage that point at getValue_2 need to follow the rename so the links stay valid.

The model interfaces InstanciationParameter and OverrideValue expose their string attribute through getValue_2(), while the setter is already setValue. The odd suffix is unclear and makes the getter/setter pair asymmetric. I am renaming the getter to getValue() on both interfaces and in OverrideValueImpl: the method itself, its use in eGet for feature 1, and the comparison inside the equality check. In TestsuitePackage, the Javadoc of getInstanciationParameter_Value-style accessors carries {@link} and @see tags that name InstanciationParameter#getValue_2(). These would break doc links, so they have to be updated to getValue().

Renaming the method is cleaner than adding getValue() as an alias, which would keep two names for one feature. Some nearby comments still say "Value 2" or mention getValue_2, and those probably need a look. Other implementors and callers of getValue_2, such as InstanciationParameterImpl, must also be updated so everything compiles. A test should check that getValue() returns what setValue stored on both types.